In the handler for the remote win message in GameScreen, the locals holding the winning line's column, row and fifth field carry unclear names. The fifth field is called a colour, though it is passed to markWinningLine, which probably takes a direction. Rename them so the code reads correctly, with behaviour unchanged.

The handler parses components[2], [3] and [4] into column5, row5 and colour. It bounds-checks the cell with isOnBoard and then calls board.markWinningLine. The "5" suffix carries no meaning I can see. Calling the third value "colour" is probably misleading, since markWinningLine likely uses it as the line's alignment or direction and not a player colour. It is worth checking that method's parameter name to confirm. I'll rename the locals to column, row and alignment.

This is only a rename. The parsing order, the isOnBoard guard, the remoteScore increment and setting gameState to 7 all stay exactly as they are. Because these are finals local to this branch, I need to make sure no other local variable or parameter named column or row is in scope there, or the compiler will reject the shadowing. Nothing outside the block needs to change, and the behaviour does not change, so the existing tests for the win message should be enough to confirm that.